When a user logs in, the host and user they entered are not reliably kept by the service client. This means settings stored afterwards can carry the wrong or missing host or username. After a successful login against a server, the saved settings should record the host actually used and the logged-in user.

Right now getServiceResult takes hostURL, user, password and stsURL only as parameters. It uses them to build the request headers, and it records restAvailable "N" when the answer is SOAP. It never assigns them to the instance fields of the same names. Later code that persists settings probably reads the fields, so whatever was there before, perhaps nothing, ends up in the settings table. The fix is to store the four arguments in this.hostURL, this.user, this.password and this.stsURL at the start of the call. Doing it here, the one place every operation passes through, beats patching each caller such as the login path. I should still check where the fields are read when settings are written. Since the assignment happens before the request, even a failed call overwrites the fields.

A test should start a local HTTP server that answers with the demo XML and checks basic auth. It should log in as a user and assert that the settings row holds that host and that user's currency code. It should also check that the synced tables get filled and that a wrong password is rejected with the findProfileAttribute failure string.